The weather lookup on the wall-mounted gas boiler screen passes six strings whose names (AppKey, Sign, Timestamp, lat, lng, long_style) do not match what the backend weather call expects. The presenter should take and forward the location fields (adcode, province, city, district, latitude, longitude) in a consistent order.

Right now the presenter's getWeatherTemp takes AppKey, Sign, Timestamp, lat, lng and long_style and hands them straight to mDataManager.getWeatherTemp. The contract, DataManager and HttpHelper each name those six strings differently. DataManager uses token and access_key, HttpHelper uses address and userId, and the contract's own doc comment lists province through date. Because every parameter is a String, the compiler cannot catch a caller that passes values in the wrong slot. That is probably how the weather request ends up with mismatched fields. I'm settling on one order everywhere: adcode, province, city, district, latitude, longitude. The presenter gets renamed to match and still forwards the values unchanged.

Renaming is not enough by itself. Every caller of the contract method has to be checked so that it really passes latitude before longitude and adcode first, because swapped coordinates would still compile. The contract, DataManager and HttpHelper signatures and comments need updating in step with this. A test should confirm that each argument arrives at the data layer in its matching position.